The online music list shows nothing. When the editor opens the music picker in online mode, it sets the title but never asks the resource server for anything, so the list stays empty and "Add music" leads nowhere. The list should show the music the server offers, across all of its categories. Picking one should bring it into the edit the same way a local pick does: it is downloaded to the device, then returned with its name and length so it lands on the timeline from the playhead. This matters because online music is the main way users add music without their own files.

Today MoreMusicActivity has two modes. The local one queries MediaStore for audio (type 0) or video sound (type 1) and fills `musics`. In online mode it only sets the title to vepub_online_music and carries a comment that no online list is served. The intent already brings EXTRA_TYPE_URL and EXTRA_URL, but nothing reads them, so the RecyclerView stays empty. The `online` flag is a local in onCreate, so onPick cannot tell the two modes apart and always returns the picked AudioMusicInfo as it is.

The project already has a loader for server-side resources: EffectLoader, which fetches categories from a type URL and then each category's items from a data URL. It sorts by a type string and already handles filters, special effects and sticker styles. I would reuse it with type "music" rather than write a second HTTP client here. EffectLoader's toItem needs a "music" branch that builds an AudioMusicInfo from the item's file, name and duration. The duration comes in seconds and must be turned into milliseconds, since the local music works in milliseconds. That branch belongs in the loader, and this activity only consumes it. In onSortLoaded I call loadData(sortId, name) for every sort, and each onDataLoaded appends to `musics`, notifies the adapter and toggles tvEmpty. The callback has to reach the loader it belongs to, so I keep the loader in a one-element array that the anonymous callback can capture.

The picked online item's path is a remote URL, and the editor expects a playable local file, so onPick has to download first. I make `online` a field and, in that case, use DownLoadUtils to fetch into FileNameUtils.getMusicDirectory(). When the download finishes, I build a fresh AudioMusicInfo from the local path with start 0 and end equal to the duration, then set the result and finish. Local picks keep the current path unchanged.

There are some edge cases. Results arrive in whatever order the categories answer, so the list is not grouped or stable, which is acceptable for now. Progress and cancel are ignored. A failed or cancelled download simply leaves the activity open with no feedback, and that may need a message later. The file name comes from the music's name plus ".wav". Two tracks with the same name overwrite each other, and a name with path characters could break the path, so this is probably worth a look. The ".wav" extension may also not match the real format. The empty view starts visible and only hides after data arrives. If every category comes back empty, it stays shown.

The caller has to start the online mode with both URLs. I need to check that the music panel's Add button routes to the online list with those extras. The result keys "musicinfo....." and "_local_music_type" stay the same as the local path, so the editor's handling of the result should not change.

A test should drive the real flow against a local backend. It opens the editor, taps Music and then Add, and launches the started MoreMusicActivity. It waits until the adapter reports the served count and clicks the first row. Then it waits for the activity to finish and feeds its result back to the editor. It should assert that exactly one sound is in the session, with the served name, an end minus start equal to the served duration in milliseconds, and a path that exists as a file on disk. That proves the download really happened.